The post database helper and the moamma model are very hard to work with because their names don't match the data. The insert methods take parameters called ket, part, pat, part2, star and online. The model's accessors are named setDaste, setCountry, setLatitude, setLive and similar. Each of these names points to a different column than the one it actually handles. Readers need comments and a mental lookup table just to know which value goes where, and adding a field safely is nearly impossible. Please make every parameter, field and accessor name match the column it carries, and keep today's stored data and on-screen results exactly as they are.

Today the three insert methods in the database helper, insertString, insert and insertPopular, bind positional parameters to columns under unrelated names. In insertString, date goes into cats, star into date and online into mood. insertPopular is worse: its star parameter is written to mylikes and my_like to date. A comment warns that call sites must follow that mapping. The read side has the same problem. The get_* loops fill a moamma through crossed setters. setImage receives the status column, setLatitude receives favs, setLongitude receives pattern, setIs_fav receives cats and setLive receives mylikes. Inside moamma those setters then write to differently named fields. For example, setLatitude stores into a field called status, and setLive stores into a field called cats.

The crossings cancel out. PostAdapter's class comment spells out the pairing: getCountry is matn, getLatitude is favs, getIs_fav is cats, and so on. So the app shows the right data, and the bug is legibility, not behaviour. The cost is that every reader has to rebuild that table in their head, and any new caller is likely to get an argument order wrong without noticing.

I want a pure rename that keeps the position of every argument. For the inserts, I name each parameter after its column and leave its slot unchanged. insertPopular's eighth parameter stays bound to mylikes and its ninth to date. Existing callers then need no change. I could instead reorder the parameters into table order, but that would quietly change the meaning of every existing call without a compile error. Renaming in place keeps current call sites correct. Display_user_shared's Usernamee parameter becomes Username while I'm in there.

The model is where the real edits are. moamma gets accessors named after its data: getUsername, getName, getMatn, getFavs, getPattern, getStatus, getMylike, getCats and getDate. getIs_date becomes getDate. The fields change type to match what they actually hold. favs becomes an int, because it comes from getInt and is incremented in PostAdapter's like handler. status becomes a String. The constructor's parameter list follows the new field layout, which changes the order and types of its middle arguments. Any caller of that constructor still needs a look, because a swap between String arguments would compile and silently mix values.

Beyond this file, every use of the old accessor names has to move over. NewPostFrag builds posts from Display_shared indices, and PostAdapter renders them and updates likes and favs. Both must use the new names while keeping the same index-to-field pairing, and the stale mapping comment on PostAdapter should go. The old names disappear completely, so the compiler will flag any remaining caller. Positional constructor calls are the case it won't catch. The read of a "status" column in the get_* loops keeps its current behaviour under the rename, and it needs its own look, separate from this cleanup.

For tests, I would insert a row through insertString and another through insertPopular with a distinct value in every slot. I'd read both back through the get_* methods and assert that each named getter returns the value for its column. That pins down that mylikes receives insertPopular's eighth argument and date its ninth. A second test should exercise the like toggle. It should confirm that getFavs goes up or down by one and getMylike flips between "0" and "1", both in memory and in the stored row.